The "my topics" list screen leaks listeners. It registers with EventBus and sets up two local broadcast receivers when it is created, but never releases any of them. After the screen is closed, the receivers and the event subscription keep the dead activity alive and can still react to "broadcast_my_topic" and refresh broadcasts. Separately, after a page of topics loads, the list sometimes does not show the new data. The screen should clean up after itself when destroyed and always refresh the list once a load finishes.

Right now onCreate registers the activity with EventBus, and init creates two BroadcastReceiver instances as locals. One handles "broadcast_send_over_guangchang" and "broadcast_my_topic". The other handles "broadcast_guangchang_refresh" and scrolls the ListView back to position 0. Both are registered through LocalBroadcastManager, and nothing unregisters them. There is no onDestroy at all. Each visit therefore leaves a live subscriber that holds the activity and its listview, and stale receivers can still touch views that no longer exist.

To unregister the receivers I need references to them after init returns. So I'm promoting both locals to fields and assigning them in place. The other option is to rebuild the receivers in onResume and tear them down in onPause. That would miss the "sent" and "my topic" broadcasts that arrive while another screen, such as the posting screen, is in front. This screen seems to rely on those broadcasts to update itself afterwards. So I'm pairing the cleanup with onCreate by adding an onDestroy that unregisters EventBus and both receivers, then calls super. One edge case: if the activity is destroyed before init runs, unregisterReceiver would get null. That path seems unlikely, but it still needs a look.

In the data-loading callback, the branches that add items or show "没有更多数据" don't reliably call notifyDataSetChanged. I'll call adapter.notifyDataSetChanged() at the end of the callback so every outcome refreshes the list. A test should open and then close the activity, send "broadcast_my_topic", and confirm nothing reacts. It should also confirm the list shows freshly loaded items.